The frame-arrow shape class is very hard to read because its variable names contradict what they hold. The constructor calls its position arguments widthPts and heightPts, and the canvas and model nextChild and nextPath. In the path-building method, the box's x is held in a variable called heightPts1, y in widthPts1, and width and height in pointsPerTenthMm1 and pointsPerTenthMm. A comment exists only to decode this. Anyone fixing or reviewing the corner arithmetic has to translate every line in their head. The names should say what the values are, and the drawn shapes must not change.

Right now the constructor takes a RenderContext, two floats and a ShapeModel, and passes them straight to the DrawnShape constructor in the same order. The names nextChild, widthPts, heightPts and nextPath make no sense there. The first argument is the render canvas and the last is the shape model. The two floats are probably a position rather than a size, given how the parent is called, but I should check the parent's signature to be sure. createPath copies the Rect's four values into locals. The comment above those locals admits that heightPts1 is x, widthPts1 is y, pointsPerTenthMm1 is the width added to x for the right edge, and pointsPerTenthMm is the height added to y for the bottom edge. The minimum of width and height is stored in a variable also called heightPts. That name clashes in meaning with the constructor parameter, and the adjust-value scaling depends on that minimum.

This is a naming problem, not a geometry problem. Every arithmetic expression in the four kind branches reads correctly once the names are translated, so I will not touch the arithmetic. The fix is to rename. The constructor parameters become canvas, x, y and model. The Rect parameter becomes rect. The locals become x, y, width, height, and size for the minimum extent. After that the mapping comment has nothing left to explain, so I drop it. I also update the two comments that describe adjustment scaling and the defaults, so they refer to size instead of heightPts.

I could add small helpers for right and bottom, or restructure the four switch cases to share code. The branches do repeat patterns, such as right = width + x and bottom = height + y. But each kind mirrors the arrow differently, with different arc start angles, sweep signs and arc origins, and merging them would change far more than readability requires. A pure rename keeps the review trivial, because every expression keeps its operands in the same order and only the identifiers change. The other locals I keep as they are: suggestedThickness, suggestedThickness1, bottomIntrusionHeight, rightIntrusionWidth, and the values computed between the hunks such as rightStart, topStart, innerArcOffset and innerLeft. Renaming those would mean working out the exact role of each in code I am not otherwise touching.

One detail needs care. In kind 1, the y local is reassigned partway through with y += height, and afterwards it holds the bottom edge used for the final leg line. The previous code did the same to widthPts1. I keep that mutation and reword its comment so it says y now holds the bottom edge. Turning it into a separate bottom variable would be cleaner, but it is a behavioural-looking edit, and I would rather keep it out of a rename.

Nothing else in the class should need to change. The only callers of the constructor pass positional arguments, so renaming parameters cannot affect them. createPath is an override, so its parameter name does not matter to DrawnShape. I still need to check that no local in the region between the hunks already uses the names x, y, width, height or size. The renamed locals would shadow or collide with it, and that would silently change which value an expression reads.

To guard against a slip while renaming, a test should build paths for each of the four kinds with a fixed Rect that has a non-zero x and y and unequal width and height, so that swapping x with y or width with height would show. It should do this once with explicit adjust values and once with none, so the default branch is covered too. It should compare the resulting path segments against values captured from the current code. Kind 1 deserves a specific check that the final leg line lands on the bottom edge at y plus height.